The homework screen can crash, or show broken rows, when the list is flung and the user moves to the next day while that day's rows are still loading. The list the adapter shows should stay consistent during a reload and end up showing only the new day's homework.

Right now HomeworkFragment's fillDataFromDB probably clears the list the adapter holds in onPreExecute and fills it in doInBackground, off the main thread. While that runs, a RecyclerView that is still scrolling after a fling binds rows from a list that is empty or only half filled. The adapter has not been told about the change, so it can index past the end. The same pattern shows up in BookListFragment, TeacherListFragment and FriendListFragment. In their reFillDataFromDB methods the code even notifies the adapter right after clearing. I'll fix all of them the same way. Each query reads into a local list, and the shared list is cleared and refilled only in onPostExecute, just before notifying. I won't replace the list object, because the adapter keeps a reference to it. The early notify-after-clear goes away too, so old rows stay visible until the new ones arrive.

For the test, HomeworkTest seeds 30 rows today and one "Essay" row tomorrow, then opens homework. It holds the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, flings the list and taps imgNext. Then it runs the held tasks, settles, and checks that the rows are exactly "Essay". If the fix works, the fling happens while the old rows are still intact, and the rows are swapped only on the main thread.